The OCR page binding still stores and reads the page title through its old field name. The shared form bindings' fields are being renamed, so this binding has to follow. Otherwise it no longer builds against its base class, or the text passed to setTitle never reaches the title view.

Right now OcrPageBinding.setTitle writes the incoming string into this.titleText, sets dirty bit 0x4 and requests a rebind. executeBindings then reads this.titleText back and applies it whenever bit 0x4 or the full-rebind bit 0x8 is set. Across the form bindings, field names are being renamed. In FilterBinding and RegisterFormBinding, titleText now names a view. So EditFormBinding6 probably now holds the bound title string in a field called title, and this subclass has to write and read that field instead.

I will change only the field access in both places. The local in executeBindings keeps the name titleText, so the rest of the method, the 0x4 flag and the 0xc mask stay exactly as they are. I still need to check the base class field's type and visibility. A test should set a title, including null, run executePendingBindings and check that the view shows it. It should also check that invalidateAll applies the title again.